When a user who has never set a gender saves only a new nickname on the personal information screen, the phone's cached profile afterwards shows them as gender "1". The server still holds no gender. The cached profile should keep the gender empty, matching what the server has.

In the branch where the nickname, gender and birthday have not changed, the code copies the nickname, gender and birthday text into userInfo. Before copying, it guards against a null gender. The guard treats an empty string the same as null and replaces both with "1". As a result, a user with no gender who saves a nickname ends up with user_gender "1" in the local LoginUserManager copy, while what went to the server was empty. That is the mismatch.

The guard only needs to prevent a null. I'll narrow it to a null check and default to "" instead of "1", so an empty gender stays empty and a real value passes through untouched. I'll also update the Chinese comment to say this. I should check that anything reading user_gender handles "" without assuming a digit. The test should set the gender to empty on both sides, type a new nickname, save, and assert the nickname updates while both the server gender and the local user_gender stay "".